The order detail screen's click bindings for the product card and the trace card look up their views by raw numeric IDs, not by named resource IDs. Those numbers break silently whenever resources are renumbered. Both bindings should refer to their views by name, like the rest of the binding code.

The OrderDetailPageActivity binding resolves most of its fields through R.id constants, such as iv_right_arrow, delivery_status and delivery_desc. The two views wired to detailClick are the exception: they are looked up with the literals 2131297311 and 2131297336. Generated resource numbers are not stable across builds, so after the next resource change these lookups can resolve the wrong view. Because they use findRequiredView, they can also throw at bind time. I'm switching them to R.id.product_card_url and R.id.traceCardView, which probably match what those numbers resolve to today. That still needs a check against the layout so that detailView1 and detailView2 keep pointing at the same views and the same click targets.

Naming the IDs is the fix the surrounding code already uses. Updating the literals to new numbers would leave the same fragility in place. The other binding classes with raw IDs, such as the PDF, recharge and apply-finish screens, get the same treatment. Their names, for example pdf_progress_bar and recharge_recycler_view, must exist in their layouts. A test should inflate the order detail layout, bind it, and assert that clicking each card calls detailClick with that view.